The chat screen can only send and store plain text. Users want to send pictures from the gallery or camera, files, and voice recordings. Each sent message must remember what kind it is and where its file lives, so the chat can show it and open it when tapped.

Right now the im_message table has only ID, msgid, sid, sender, text, serverTime and msgStatus. A row has no record of what kind of message it is or of any local file. The imginfo table, keyed by ID with a msglocalid column, holds big and thumbnail paths for pictures only. I could put the path into text, but text is what the chat and the conversation list display. I could also lean on imginfo, but files and voice messages have no row there. So I am adding two columns to im_message in onCreate: msgType as an INTEGER holding the ECMessage.Type ordinal, and localPath as TEXT. That means the ordinals must stay stable.

The insert helper must take a type and a path and write both. The message query must return both so the adapter and the item-click handler can read them. onCreate only runs on a fresh database, so I need to check whether the version and onUpgrade cover existing installs. A test should insert a picture message and a text message, then check that the query gives back the right msgType and localPath for each.